When the app is already running and the launcher icon is tapped again, a second welcome screen starts on top of the existing task. That extra launch should finish right away without opening anything, so the user goes back to the app they already have and does not see the splash again.

The test already checks that a second start of the main screen shows no new privacy dialog and does not finish. It does not cover the launcher entry point, WelcomeActivity, when it is started with the package's launch intent but is not the task root. In that case the welcome screen probably runs its usual delayed hand-off to MainActivity anyway. That stacks a fresh splash and main screen over the running app. I want WelcomeActivity to notice it is not the task root and finish at once, before it schedules any navigation. Checking isTaskRoot is the common pattern for this launcher case, and it is less intrusive than changing launch modes in the manifest.

The test builds WelcomeActivity with the launch intent and marks it as not task root through the shadow. It then runs setup and idles the main looper for four seconds, so any delayed start would have fired by then. It asserts that the activity is finishing and that no activity was started.